The swipe-to-reveal gesture used in our Robolectric tests can currently only be driven from one helper class, and only when given an Activity. New test suites for the AWS-backed flow also need to swipe a tour card and tap the button it reveals, for example to delete a downloaded tour. They work with the card list itself and sit in a different package. The same gesture should be reusable from any test that has a RecyclerView. It should behave exactly as it does today, so both suites exercise the swipe the same way.

Today the gesture lives in Cards as a package-private static method that takes an Activity and a position. It looks up the RecyclerView through list(activity), and it drives a private touch helper. The sequence is: idle the main looper for 100 ms, press near the row's right edge, then step leftward in 20-pixel moves up to 200. After each move it draws the list onto a throwaway bitmap canvas so the item-touch animation advances. Then it lifts, idles for a second, draws again, and taps the same spot to hit the revealed button. The new AWS tests are in another package, so they can't reach this method, and they would rather pass their own RecyclerView.

I could copy the gesture into the new tests, but two copies of a timing-sensitive gesture would drift. Making the Cards method public would keep the Activity signature and its list(activity) lookup, which doesn't fit callers that hold a RecyclerView. So I'm moving the body into Host, which is already the shared public test utility, as a public static method that takes a RecyclerView and a position. The touch helper moves with it as a private method, along with the Bitmap, Canvas, SystemClock, MotionEvent and Duration imports. Cards keeps its Activity signature and just delegates with list(activity), so its existing callers don't change. Its now-unused imports go away.

One edge case: position indexes getChildAt, so it is a visible-child index, not an adapter position. Callers must make sure the row is laid out. The move is meant to change no behavior, so the current Cards-based tests are the regression check. A new test should pin down that swiping row 0 of the AWS tour list opens the delete dialog, and that confirming it removes the downloaded content.